The local-music tests repeat the same wait in many places. Each one polls until a list or grid view has an adapter and that adapter holds an exact number of rows. Every copy spells out the full lambda, null check and count comparison, which makes the tests noisy and easy to get subtly wrong when a new one is added. I'd like these waits expressed once, so each call site only states what it is waiting for, which view, and how many rows it expects. The behaviour and the failure descriptions should stay exactly as they are today.

Right now the test class calls Speakers.waitFor in a number of places with a lambda of the same shape: the view's getAdapter() is not null and getAdapter().getCount() equals some literal. It is used for the lv_song list on the local music screen, the lv_songs list in AddSongListActivity, and the gv_my_playlist grid. Expected counts are 3 for songs, 2 for the favourites-plus-new-list grid, and 1 for the speaker's songs. Each site also passes a human-readable description that shows up if the wait times out.

The duplication is the only problem. There is nothing functionally wrong, but the null guard has to be repeated every time. Anyone adding a new wait could forget it, or compare with something other than equality, and the intent of "wait for N rows" gets lost in the boilerplate.

I'll add a small private static helper in the test class that takes the description, the view and the row count. It forwards to Speakers.waitFor with the same condition: adapter present and getCount() == rows. The call sites mix ListView and GridView, so the parameter should be their common supertype, AdapterView<?>. Both views get getAdapter() from it, and the Adapter it returns has the getCount() that the existing lambdas already use. That means importing android.widget.AdapterView. I considered taking a ListView and overloading for GridView, but one signature on AdapterView is simpler. I also considered moving the helper into Speakers next to waitFor, but only this class uses the pattern, so keeping it local avoids touching other files.

The condition has to stay an exact equality, not "at least rows". Several tests then click by fixed position or assert titles at positions 0, 1 and 2. If the wait returned as soon as a partial list had loaded and more rows arrived later, those checks could become flaky. The null adapter case also still has to be handled, because the activities probably set their adapters asynchronously after setup. The description strings stay word for word, so timeout messages read the same as before.

Other waits in the file, such as the one on the renderer state or on picker::isFinishing, are not row counts and stay as direct Speakers.waitFor calls. The existing title and position helpers take a ListView and are unaffected. I'll convert every adapter-count wait I find in the class: the two in the first song test, the one in the renderer test, the grid and picker waits in the playlist tests, and the single-row wait for songs from the speaker.

Since this is a test-only refactor, the check is that the existing tests still pass unchanged and no new test is needed. If I wanted extra confidence, temporarily changing an expected count should make the matching wait time out with its original description. That would confirm the helper really compares the count and doesn't just succeed once an adapter appears.